The Bluetooth service has two scanning problems. It crashes when it starts while the Bluetooth adapter is off, because it tries to begin a BLE scan anyway. It also leaves a scan running after it is destroyed. The service should start cleanly with Bluetooth off and stop any active scan when it shuts down, so it doesn't crash or waste battery.

Today startScan checks permissions and then calls bluetoothAdapter.bluetoothLeScanner.startScan directly. A comment there already admits that bluetoothLeScanner is null when the adapter is off and goes unguarded. stopScan has the same unguarded access. The shutdown path sets isAppClosing and handles bluetoothGatt, but it never stops the scan, so the scanCallback stays registered with the scanner after the service is gone.

In startScan I'll check bluetoothLeScanner for null, log an error, and return early without setting isScanning. That way state only changes when a scan really starts. In stopScan a safe call is enough, because clearing isScanning is still correct when there is no scanner. In the closing path I'll call stopScan() right after isAppClosing is set. Its existing guards should make it harmless when no scan is running, though I still need to check exactly what it guards on. Tests should cover two cases: destroying the service empties the scanner's scanCallbacks, and creating the service with the adapter off still produces the foreground notification without crashing.